Several Robolectric tests carry their own identical private helper that drives the main looper until a condition holds or a deadline runs out. The PIN test and the signed-in devices test each duplicate it. The tests should share a single wait-until helper, so the timeout and polling behaviour is defined once and stays consistent. The test behaviour and assertions should stay unchanged.

Right now the PIN test and the token revocation test each define a private `idleUntil(done)`. It takes a deadline of 10,000 ms from `System.currentTimeMillis()` and loops while the condition is false and the deadline hasn't passed. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When the timeout is reached it returns quietly rather than failing. The assertions that follow are what actually report a miss. The two copies are word for word the same. That makes them easy to let drift apart.

I'm moving to the shared `Launch.idleUntil` from `com.prisalin.app.android`. Before I rely on it, I still need to check that it keeps the same semantics. It should idle the main looper, poll, and return on timeout rather than throw. If it threw, a failure would read differently, though every call site asserts right after waiting anyway. I prefer this to a base class or a JUnit rule because it is one call per site and leaves the test class structure alone. In the PIN test, the three waits all change: on `pinResult`, on leaving `fragment_pin`, and on `shown`. The revocation test's two waits change too, and there I drop its now-unused `ShadowLooper` import. The PIN file may also be left with an unused `ShadowLooper` import, which needs a look. Success is both tests passing as before.